The updates list presenter describes its paginator callback as receiving an offset, but the value passed in is a page number. The misleading name and comment invite someone to treat it as an item offset and request the wrong slice. Naming should be consistent across the paginated presenters.

Right now `GeneralUpdatesPresenter` builds a `Paginator<Update>` with `UPDATES_LIMIT` (25). Its callback takes `offset, limit` and forwards both unchanged to `UpdateListSpecificationImpl(listType, offset, limit)`. The companion comment says the paginator hands each request "its offset and this limit". As I understand it, the paginator passes a page number. The value is forwarded as-is, so the behaviour is probably fine, but the name and comment describe the wrong thing.

I could convert the page to an offset here with `page * limit`. I won't. That only makes sense if the specification and backend expect offsets, and I believe they expect a page. Converting would break the request, so I'm only renaming to `page` and fixing the comment. I still need to check what `UpdateListSpecificationImpl` does with that argument, and whether pages start at zero or one.

The same rename applies to `ReeceItemListPresenterImpl` and `InvoiceItemTemplateTagListPresenterImpl`. The side effect inside `flattenAsObservable` keeps its place before `showData`. A test should pin down that the specification receives the paginator's page value unchanged on later loads, not a value scaled by the limit.